The in-app web page has four problems. Any http link, including one to a third-party site, loads inside our WebView, where those pages can reach the app's JavaScript interface. Only pages from our own configured site should stay in-app; everything else should open in the system's handler. When the payment request fails, the user sees nothing. Calling the share function from JavaScript can crash, because the popup is not created on the UI thread. One of the file-chooser overrides also makes the build fail.

Today shouldOverrideUrlLoading only hands mailto:, geo: and tel: links to an ACTION_VIEW intent. Every other URL stays in the WebView, so an outside page can end up running with our JS bridge attached. I'll take the host of the configured start page from Config.getInstance(getApplication()).getWebview_url() and compare it, ignoring case, with the host of the requested URL. Any mismatch goes through the same intent branch the special schemes already use. Wrapping the target host in String.valueOf means a URL without a host becomes the string "null", which fails the comparison and goes out to the system. The configured URL's host is the receiver of the comparison, so it must never be null; that config value needs a look. Subdomains such as a www prefix count as foreign under an exact host match. I accept that.

shareLink is a @JavascriptInterface method, so it runs on the WebView's own thread, not the main thread, and showShareView builds a popup. I'll post that call through runOnUiThread. The model therefore has to be final so the Runnable can capture it. The payment callback's onFailure only prints the message. I'll add a long Toast saying the payment failed, shown before the super call. The three-argument openFileChooser is probably not a method of the chromeclient superclass we compile against, so its @Override fails compilation. I'll drop the annotation and keep the method.

Tests should check several things. A same-host link stays in the WebView, a foreign-host link fires ACTION_VIEW, and mailto: and tel: still work. Calling shareLink from page JS shows the share view without a thread exception. A failed payment shows the toast.